After an update, the app fails to start on installs where a numeric setting, such as the GPS ping, was saved as empty or non-numeric text. The update should tolerate such values: drop the bad value and fall back to the setting's default so the app starts normally.

The upgrade code in MobilePakProvider converts settings that are stored as strings into ints. When a setting's value is a String, it removes the key from the editor and then puts Integer.parseInt of the text under the same key. The comment already admits the flaw: parseInt throws NumberFormatException on text that is not numeric, nothing catches it, and so an empty "gps_ping" aborts the upgrade and the app never reaches its first screen.

I catch NumberFormatException around the putInt alone. The remove before it still runs, so bad text ends up removed rather than written. The setting then reads as absent and its default applies. I prefer this to substituting a made-up number, because the default is what the setting would show anyway. Valid text like "15" still becomes 15, and values that are already ints stay untouched. The comment needs updating to say this. A test should seed a version-37 database with "gps_ping" stored as "". It should then check that the app starts to the configure screen and that the key is gone from the shared preferences.